The explore screen has to keep building and behaving the same while the shared APIs it uses are reworked across the project. The navigation controller, top-bar item metadata, the web fragment's current URL and the store-reference handling are all changing shape. Without matching updates, ExploreFragment stops compiling. Top-bar click tracking, reuse of the shown web page and fetching a bookstore by slug must all work as before.

Right now ExploreFragment builds NavigationEpoxyController with a `lifecycleOwner` named argument. It logs the top-bar click with `topBarItem.topBarItemMetadata` read as a property, and compares `(currentFragment as? WebFragment)?.currentUrl` with `props.href` to decide whether to reuse the shown WebFragment. That controller now takes `owner: LifecycleOwner`, so the named argument has to become `owner`. The metadata is probably now an extension function, called as `topBarItemMetadata()` in the same way the sidebar code calls `item.sidebarItemMetadata()`. WebFragment probably exposes the URL through `getCurrentUrl()`. These are call-site renames only; the event name, the payload and the reuse comparison stay the same.

The `when` over the store reference near the end of the class only handles some cases. The subject type is probably no longer exhaustively checkable, so I add `else -> Unit`, which keeps other cases a no-op as before. I still need to check that the slug branch, which returns early when `storeSlug` is null, is unchanged. A test should pin down three things: a top-bar click logs "Store - Click Topbar Item" with the item metadata, a matching href keeps the existing WebFragment, and a slug ref dispatches `FetchBookstoreBySlug`.